The tafsir fragment, Ma3ny_elklemat, is hard to read because of leftover oddities. The spinner and scroll callbacks use the meaningless parameter names i and j. getstyle() copies style into a one-letter local s and builds drawable names with a stray empty-string prefix. The call site invokes getstyle() through a needless this. qualifier. Sibling screens are getting the same kind of naming cleanup. This one should read clearly too, with descriptive names and no redundant locals or concatenations. Spinner syncing, scroll syncing and the theming driven by the stored style must behave exactly as they do now.

Right now onCreateView sets the title font and then calls this.getstyle() on the same line. Two AdapterView.OnItemSelectedListener objects each override onItemSelected with parameters named i and j. In the aya listener, i is the row handed to scrollToPositionWithOffset when check is true, and check2 is cleared afterwards. The RecyclerView scroll listener overrides onScrollStateChanged with a parameter named i that it never reads; it only sets check and check2 back to true. getstyle() reads "style" from prefs (default "a") into the field style and then immediately copies it into a local s. Every background lookup is built as "" + s + suffix, and the banner recolor checks s == "a".

Nothing is functionally broken here; the problem is readability. i and j say nothing about what the framework passes in. In the aya listener this matters, because the comment explains the jump in terms of "row i", and a reader has to work out that i is the adapter position. The local s adds nothing, since style already holds the same string. The leading "" + only forces string concatenation, and style is already a String. The "this." qualifier is noise inside the class.

My plan is to rename the callback parameters to the names the Android interfaces use: position and id for onItemSelected, and newState for onScrollStateChanged. I'll update the aya comment so it talks about row position. In getstyle() I'll drop s and read style directly everywhere, including the "a" check. I could also make style a local or pass it as a parameter, but style is a field that other code in the class may read, so I'll keep assigning the field and only remove the shadow copy. I'm deliberately leaving the existing reads of selectedItemPosition inside the listeners as they are. Switching them to the position parameter is plausibly equivalent, but it isn't strictly a rename, and this change should carry no behavior risk.

On edge cases, resources.getIdentifier still returns 0 for an unknown name, which clears the background. That behavior stays the same because the strings built are identical. style + "2" is the same string as "" + s + "2" whenever s equals style. The aya scroll still uses the same integer it did before, just under a new name, and the check/check2 handshake is untouched.

The same kind of cleanup is happening elsewhere at the same time:
- In Quran, the date field s becomes today and localeTrackUrl becomes localTrackUrl.
- In Azkar, the clipboard locals are renamed.
- In the mark-saving extensions, dialog2 becomes nameDialog and the reads of s become today.

Those are separate files. Ma3ny_elklemat has its own style and getstyle(), so nothing there depends on Quran's s. I should still search the project for any external caller that uses the renamed Quran members, in case one is missed.

There isn't much for a test to pin down beyond non-regression. For each stored style letter, the four views and the edit button should get the same drawable ids as before, and textView38 should be recolored only for "a". Selecting an aya while check is true should scroll the list to that position with offset 0 and clear check2. A scroll state change should set both flags back to true. A quick manual pass switching themes and moving through suras and ayas would confirm the fragment behaves the same.